The Friends & rooms area (reached from settings) has no working data behind it. Loading the social network only brings in the activity feed. Nobody can find other people, see or answer friend requests, list their friends, or message a friend. Watch-together rooms cannot be created, joined, chatted in, controlled, queued or left. Signing out also leaves a user looking online to their friends.

All of this should work against the existing Supabase tables, with the state kept in the streaming view model so the screen can observe it. The social features are unusable until it does.

Today `loadSocialNetwork` starts one job, `loadSocialActivityFeed`, and stops there. The view model holds nothing for friends, incoming requests, a searchable list of profiles, direct messages, or co-watch rooms and their chat. A screen for friends and rooms has nothing to collect from and nothing to call, so the view model is where the gap is.

For the network load I query `friendships` for rows where I am on either side, using an `or` over `profile_id` and `friend_profile_id`. Accepted rows give my friend ids, picking whichever side is not me. Pending rows where I am the `friend_profile_id` are requests sent to me. I also load all `profiles` once, filter them into friends and requesters, and pass the full list on as the people to search from. `applySocialNetwork` publishes the result. Failures are logged, not thrown, so a missing table does not break the screen. Declining a request updates that pending row to "declined", with the filter limited to pending status, and then reloads. For direct messages I considered a separate table, but `co_watch_messages` already holds chat keyed by room. A room id built from both profile ids, sorted, gives both friends the same conversation no matter who opens it. Sending trims the text and skips it when it is blank, then reloads the thread.

Co-watch state lives in `MutableStateFlow`s for the room list, the open room, an incoming call, chat messages and the member count. Creating a room puts it into the local list and opens it right away, so the UI is not waiting on the network. Only then does `CoWatchRoomSync` write it, and its chat loads. Joining an existing room must not stack membership rows. I insert into `co_watch_members` only when I have no row for that room with `left_at` still null. Play/pause and seek change the open room locally first and then write through.

The queue and votes have no columns of their own. They sit in the room's `description` as JSON `CoWatchRoomMetadata`. So I read the row, decode it with `ignoreUnknownKeys`, apply a change, write it back and reload the rooms. If there is no description I return quietly. Each member may vote once: an upvote counts only when my id is not yet in `voters`. Playing a queued item reuses the media switch. Leaving clears the open room and then either ends it for everyone or just exits it, depending on the flag.

A few other places need the same care. `logOut` should clear the active social session before signing out, so friends stop seeing me online. `logSocialActivityToSupabase` now appears to work out the user itself. The course-completion call has to drop `currentUser` and the empty `roomId`, and every other caller of that helper still needs a check. `_moviesList` and `_eduCourses` hold the candidates for the room media search and need to be declared here.

Tests should drive the real screens against Supabase. A pending request from another profile should show up and be acceptable. A declined request should end up "declined". A message should land in the shared room id and be readable from either side. Joining a room twice should leave only one active membership. A second upvote from the same user should not raise the count. A queued item should persist in the room's description JSON.